The message service interfaces still refer to the push-message types (page content, push messages, DCMS push message, result) as classes nested inside AKP. Those message classes are now top-level classes in the com.admin package, so the blocking service interface no longer lines up with them. It needs to use the current types so the service layer builds and works together again.

Right now MessageServiceBlocking imports com.admin.AKP.PushMsgs, PageContent, DCMSPushMessage, PushMsg and Result, and declares getPushMsgs, sendPushMsgs and delPushMsg with those simple names. The generated message classes now sit at the top level of com.admin as AKP$PushMsgs, AKP$PageContent and so on, and the nested imports probably no longer resolve. The names with a dollar sign are unusual, but Java has no import aliasing. Since these types share the package, I can drop the imports and write the AKP$ names directly in the signatures. The Javadoc lines that quote the rpc definitions can stay as they are.

This interface can't change on its own. MessageServiceAsync, MessageServiceImpl (which extends AKP$MessageService), MessageServiceBlockingStub and MessageServiceBlockingAdapter all have to use the same types, or the overrides and casts will break. The stub now routes through BlockingCalls.call. Any other implementers of MessageServiceBlocking elsewhere in the project still need a look. A test should build a blocking stub against the adapter and check that each of the three methods returns the expected response type. It should also check that getRequestPrototype and getResponsePrototype return the right default instances for indices 0 to 2.